Several names in the sprite code mislead readers. The flag set when the player uses a bomb on a hooked item is called "hatch"/"persistent", and the hook-catch callback is called isSolid. Rename them to say what they actually do, so the item-catching logic can be followed and maintained.

In TimerSprite, as in ItemSprite, StepSprite and PatrolEnemy, the update switch checks GameView.hatchRequested. If it is set, the switch copies it into the actor's persistent field, clears it, and moves the player and the item into new actions. Screens sets that flag when key 16 is pressed while the hook is returning with an item and itemCounts[0] is positive, so the flag really means "use a bomb on this item." The same goes for isSolid: it snaps the item to the hook position, adjusts player speed and returns true. That is a catch handler, not a solidity query. I'll rename the flag to bombRequested, the field to bombed, and the method to onCaught.

This is a pure rename, so behavior must stay identical. Every override and caller of isSolid has to move in step, or an @Override will fail to compile. That covers the base Actor declaration and wherever the player invokes it, which I still need to check. The same applies to the GameView and Actor field declarations. I'll also fix the StepSprite comment that mentions isSolid. The compiler is the main test here, plus a quick play check that using a bomb on a hooked item still destroys it.